In the credit card payment form, hiding the expiry section leaves the month and year fields focusable, and keyboard "next" can still jump into them. Separately, the saved card number is wiped every time the field gains focus, not just the first time. Both should behave sensibly.

The expiry visibility setter today only toggles the wrapper LinearLayout, component_credit_card_expiry_wrapper. The month and year EditTexts inside it keep their own visibility, and whatever setupKeyboardAndNextFocusForFields works out for IME actions and next-focus probably still routes through them. I'll set mCardExpiryMonthEditText and mCardExpiryYearEditText to match the wrapper, then call setupKeyboardAndNextFocusForFields again so the chain is rebuilt. Whether that method reads each field's visibility needs a look. If it does, this is why the fields need their own visibility set and not just their parent's.

In clearCreditCardNumberOnFirstFocus, the listener empties the field on every focus gain, which goes against the method's name. The fix is to remove the listener with setOnFocusChangeListener(null) after the first clear. This drops any earlier listener too, but the comment already says it replaces one. Tests should check that a second focus keeps typed input, and that hidden expiry fields are skipped by next-focus.